The two static counters in DeviceSignal have names that say nothing about their roles, and they do not match the equivalent pair in DeviceProfile, which uses its own equally opaque names. The same is true of two parameters of the key-based decoding helper, whose names do not say what each value does to the key state. Readers comparing the bridge classes cannot tell which field plays which part. I want DeviceSignal's fields and helper parameters named for their roles, consistently with DeviceProfile, with no change in behaviour.

DeviceSignal keeps two static ints, stateCounter (default zero) and counterE (starting at 1). Every overridden method (isSupported, isAvailable, resolveClass, getName, createMap) reads one and writes the other modulo 128, and several then branch on the parity of the result. DeviceProfile has the same pair, counterD starting at 1 and counterC, updated in the same modulo-128 style. Because each class names the pair differently, nothing says that counterE in one file and counterD in the other hold the same role. The decoding helper decryptWithKeys is also unclear. Its offsetA parameter is added to the third character of the cloned auxiliary key, and its char flag is XORed into the first character of the cloned key block before the loop runs. Neither name says that.

I name the pair by role and use the same names in both classes. The field that starts at 1 becomes flowCursor and the zero-initialised one becomes flowState. That matches the mapping counterE→flowCursor and stateCounter→flowState here, and counterD→flowCursor and counterC→flowState in DeviceProfile. In the helper, offsetA becomes salt and flag becomes initXor, describing what each does to the initial key state. I considered pulling the counter pair into BaseBridge, since both subclasses declare it. But each class updates its own static pair with different constants, and sharing them would merge state that is now separate per class. A rename keeps each class's state apart.

The rename has to be complete. Every read and write in isSupported, isAvailable, resolveClass, getName and createMap must move to the new field, and the initialisers have to stay the same: flowCursor at 1, flowState at the default. The arithmetic is copied unchanged, including the back-to-back assignments in isAvailable and the two assignments in resolveClass. The helper's callers pass arguments by position, so only its body needs the new parameter names. The string literals passed to decryptWithKeys stay as they are. Other references to these private statics elsewhere in DeviceSignal still need a look, because a missed one would not compile.

Nothing observable should change, so the check is behavioural. A test should start from the initial statics and record the return values of isSupported and isAvailable, the name returned by getName, and the point at which resolveClass or createMap throws. Those results should be identical before and after the rename.